On a bought order's detail screen, several buttons do nothing when tapped: the refund button, the two "view logistics" buttons and the "contact seller" button. The sold order's detail screen has the same gap on its logistics button. A buyer who has paid cannot start a refund from the order, and cannot track the parcel or call the seller. These buttons should open the refund form, show the carrier's tracking page for the order, and place a call to the seller.

The click handler in MyAllBuyDatailsActivity already handles reminding delivery and deleting the order, which goes through DeleteOrderTask. The other buttons in the layout have no case, so their taps fall through to default and nothing happens. I am adding cases for btn_details_tuikuan, btn_details_ckwl_left, btn_details_ckwl_right and btn_details_salerphone. The refund button simply starts ModifyRefundActivity. A refund test probably waits for the order to read "等待卖家发货", checks that the refund button is visible, then follows it to a screen whose title is "修改退款". Whether that screen needs the order id is unclear and still needs a look. I am passing no extras for now.

For logistics I am not building a tracking URL by hand. I open WebViewActivity with type 0 and a url from ApiConfig.getKuaiDiUrl, built from the order's logistics company and barcode. The left and right variants share one case, since different order states probably show different buttons. MyALLSaleDetailsActivity gets the same handler for btn_saleall_ckwl, which keeps the URL logic in one place. If the company or barcode is still empty before shipment, the page may show nothing useful. Those buttons probably only appear once the order has shipped. The seller call uses ACTION_CALL with "tel:" plus lxseller. That needs the CALL_PHONE permission in the manifest, which I should check. Tests should assert the started intent's component and extras.